The card-spec test in MbrCardSpecControllerTest checks that a newly saved "89#汽油" SKU does not appear under the second card kind, and is gone after deletion. It does this by searching the JSON for "89#". That fails when seed data or earlier tests leave other SKUs whose names contain "89#". The assertions should check only the SKU this test created.

Right now the test saves a SKU through /pro/gas-pro-sku/save-modify and takes the returned id. The first check is already tied to that id: it looks for the full JSON fragment beginning with "id": id. The two negative checks are looser. One runs on data index 1, the other on index 0 after /pro/gas-pro-sku/del/{id}, and both assert that proSkuResponses does not contain the text "89#". Any other product whose name holds "89#", perhaps from seed data or another test, would make them fail even though the behaviour is correct. So these checks depend on the shared state of the database.

I will make both negative checks look for "\"id\":" + id + "," instead. The trailing comma stops a shorter id, such as 12, from matching a longer one like 123. This key order matches the JSON in the positive check, so the fragment is right. Nothing else changes. The test should pin down that this exact SKU appears only under the gas kind and disappears after deletion.